The phone-call helper no longer builds against the rest of the app. It calls a snackbar utility and permission methods that no longer exist in that form, an outbound-call API method that has been renamed, and several calls with cryptic one-letter names that don't match the current Fragment and RxJava APIs. The helper drives invalid-number and no-internet feedback, the outbound call request, and the call and phone-state permission prompts. It needs to compile again and keep working as before: same messages, same guards and same dialogs, using the project's current APIs.

Right now the helper validates the number with hasRennotecNumber and checks isNetworkAvailable() on the application. It shows short snackbars through ActivityUtils.showSnackbarShort(activity, …). It then asks apiService for an outbound call, gets back a number to dial, and starts an ACTION_CALL intent. It also builds permission dialogs whose OK button calls PermissionHelper, and shows a long snackbar with a "setup" action in the voicemail container. Several of these calls no longer line up with what the project offers. The snackbar helpers are now Activity extension functions, and the CallActionHandler code is switching to activity.showSnackbarLong and activity.displayAlert in the same way. The outbound call endpoint is createOutboundCall rather than makeOutboundCall. Some identifiers have unclear names: fragment.T(), fragment.K(messageId) and io.reactivex.v.a.b(). None of them resolve against the real Fragment or RxJava APIs.

The cause is API drift plus those unreadable names. So the fix is to map each call to what it plainly means in context and not invent wrappers. The guard before startActivity is clearly meant to stop a detached fragment from launching an activity, so it becomes fragment.isAdded. The string lookup becomes fragment.getString(messageId). The network request should run off the main thread, so I subscribe on Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()). I could keep a static ActivityUtils shim, but the code elsewhere is already moving to extensions. The short variant of the extension doesn't exist yet, so I add showSnackbarShort beside showSnackbarLong. It anchors on android.R.id.content with LENGTH_SHORT.

On the permission side, the call-phone request keeps its name, but it has to be reached through PermissionHelper.companion. The read-phone dialog now has to call requestPhoneStatePermission, because that is the name the helper exposes. I still need to check that PermissionHelper really declares a companion under that name, and that requestPhoneStatePermission asks for the same READ_PHONE_STATE permission the dialog text (requestReadPhonePermission) describes. Otherwise the user would grant something different from what they were told. I also want to confirm that OutBoundCallRequest and the OutboundCall response, with its numberToDial, still have the same shape under createOutboundCall.

The edge cases stay as they are. If the number is invalid or there is no network, the code returns early from the create block after the snackbar. If the fragment is detached when the response arrives, it must not start the call activity. The new showSnackbarShort anchors on the content view, whereas the old utility's anchor view still needs a look. I expect no visible difference, but it's worth checking on screens with a bottom bar. The voicemail snackbar still uses findViewById on voicemailInfoFragmentContainer with a non-null assertion. I leave that alone.

For tests I'd want to pin down four things. First, an invalid or non-Rennotec number shows invalidPhoneNumberError and makes no API call. Second, no connectivity shows no_internet_to_make_call. Third, a successful createOutboundCall starts ACTION_CALL with "tel:" plus numberToDial only while the fragment is added. Fourth, each permission dialog's OK button triggers the matching permission request.